The stock detail banner helper no longer builds against the current versions of the classes it relies on. The calls that get the themed drawables for the calendar toggle and the close button, the US IPO banner's date, and the data and event time of the A-share ex-dividend and bonus notices all refer to members in a form those classes no longer accept. These banners and their "add reminder" actions must keep working exactly as before: same icons, same dates, same reminder timestamps and same early return when a notice has no dividend.

Today the helper reaches the theme context by passing the activity to a free-standing getTigerThemeContext call. It reads the IPO date through a property named iPODate. It reads the notice payload and event time of AStockEventNoticeShareExDay and AStockEventNoticeBonus as Kotlin properties, data and eventTimestamp. These sites are probably what breaks: the theme helper is now reached as an extension on the activity, StockDetail exposes the IPO date as ipoDate, and the notice classes are probably reached through getter functions such as getData(), getDividend() and getEventTimestamp(). I still need to check each of these against its declaration.

The fix is to update each call site to the form that exists now, and nothing more. I could add compatibility shims on the dependencies, such as a free function that forwards to the extension, or properties that wrap the getters. That would leave two ways to do the same thing, and other callers in the project are probably already being moved the same way. So I adapt this helper rather than widen those APIs. The themed-context change touches both the calendar toggle's left button and the banner's right close button, and both must still resolve icToggleCalendar and icBannerClose from the themed context, not from the bare activity.

The null handling has to stay the same. The share-ex-day and bonus paths use safe calls ending in an elvis return. That covers a null notice, a null payload and a null dividend, and it must still end in a return so that no banner is built. After that guard, the notice is smart-cast to non-null, so the later getEventTimestamp() calls can be made without a safe call. The dividend?.payableDate safe call on the bonus path is redundant after the guard, but it is harmless and I leave it alone.

A test should pin down a few points. The US IPO banner must carry the stock's IPO date. A dividend notice with a missing payload or dividend must produce no banner. The reminder for the ex-dividend and bonus banners must receive the notice's event timestamp. The first check is simply that the module compiles again.